The private `resetCells` method in HomeScreen does not reset any cells. It creates the `RoadLayer` and centres it in `boardGroup`. The misleading name makes the setup sequence hard to read. The method should carry a name that says what it sets up. Its comment should match, and behaviour and call order should stay unchanged.

HomeScreen's private `resetCells` builds a new `RoadLayer` into `bonusView`. It positions the layer at half of `boardGroup`'s width and height minus half of the layer's own size. It is called once in the setup sequence after `initBoardGroup`, `initCellPanel` and `initOptionalPanel`, and the comment there notes that it depends on `boardGroup`. Nothing about it is a reset. I'm renaming it `initRoadLayer` so it matches the other `init...` steps around it. MapScreen, RescueStage and PipeScreen each have their own private `resetCells` that builds a different layer. I'm renaming those to match their layer (`initMapLayer`, `initWaterLayer`, `initPipeLayer`) instead of choosing one shared name.

The method is private, so the only caller is the one in this class. I update it together with the ordering comment. The call stays after `initBoardGroup`, which keeps its dependency on `boardGroup`. There is no behaviour change to test. The point to check is that the layer is still created and centred in the same place in the init sequence, so the existing screen setup should behave exactly as before.